The logout confirmation handler names its local intent `intent1`. The numeric suffix suggests other intents that don't exist. Click listeners elsewhere use names like `i` and `b`. The intent should get a plain, descriptive name so these handlers read consistently and are easier to maintain, with navigation behavior left exactly as it is.

In `LogoutClickListener.onClick` I clear the session through `AppPreferences.setSessionId` with a null value. I then build an intent from `AppUtils.dialogContext` to `WelcomeActivity`, start it, finish the current activity and override the transition with `stay_in_place` and `slide_down`. The only local variable is `intent1`. The `1` implies there's an `intent2` somewhere, and there isn't, so the name misleads more than it helps.

I rename it to `intent` and leave everything else untouched: the order of clearing the session before navigating, the casts to `Activity`, and the transition call right after `finish()`. The same cleanup applies in `NewMessageClickListener`, where `i` and `b` become `intent` and `extras`. There, the `"p"` key and request code 4099 have to stay as they are. Other listeners probably need the same look. There is no behavior change, so existing tests only need to confirm that logout still clears the session before navigating to the welcome screen.